When the 由你购 request in SimpleBackActivity fails, for example with no connection, the screen just stays blank. Nothing tells the user what went wrong, and they are left on an empty page. A failed request should show the default network error message and close the screen.

Today `younigouCallBack` fills the page only in `onResponse` when `response.body()` is non-null, and its `onFailure` is empty. A network failure therefore leaves the activity sitting empty with no feedback. The fix belongs in `onFailure`. There I show a short Toast with `R.string.error_default` and then call `finish()`, because an empty page with nothing to retry is of no use to the user. I am deliberately not changing the null-body path in `onResponse`. It still leaves the screen empty, and the comment there should say exactly that instead of grouping both cases together.

I use the shared error string and not a new one so the text matches the message the address region dialog now shows on failure. That text is probably "网络异常，请稍后重试", which the tests expect. The activity also needs the `android.widget.Toast` import. A test should point the API base URL at an unreachable address, open the UWap/由你购 page, wait for that toast, and check that the activity is finishing.